The family sharing settings screen no longer builds. Its base fragment now expects the screen title and layout to be supplied as properties instead of through getter methods, and the presenter's settings delegate has renamed its methods for changing an access level and reporting access status. The screen still uses the old names. Bring it in line with both of these so it compiles again. The title, the layout and how access choices and taps flow to the presenter should all stay exactly as they are today.

Right now LorreBexSettingsFragment keeps a private titleRes set to title_screen_sharing_settings and hands it back through an overridden getTitleRes(). It also overrides getLayoutRes() to return fragment_family_sharing_settings. BaseFragment probably declares these as abstract properties now, titleRes and layoutResId, so the old overrides no longer line up. The simplest fix is to make titleRes itself the override and remove the getter that returned it. For the layout, I'll override layoutResId with a getter that returns the same layout id. Both resources stay the same, so the screen's title and content shouldn't change.

The delegate calls need the same treatment. onAccessSelected passes resultType and status through untouched to updateAccess, which is now changeAccessLevel. onClick works out a LorreBexSettingsType from the view that was tapped, falling back to DOCTORS_AND_CLINICS, and passes it to onSettingsClicked, which is now reportAccessStatus. I'll keep the arguments and the branching exactly as they are and only change the method names. I'm not writing wrappers or compatibility shims, because it's better for the fragment to follow the delegate's current API.

I still need to check that the new delegate methods take the same parameter types and mean the same thing, not just have new names. I also need to find any other callers of the old delegate names and any other subclasses of BaseFragment. A test should confirm that the fragment inflates the sharing settings layout and shows the expected title. It should also confirm that choosing an access level, or tapping a settings row, reaches the delegate with the right type and status.